The size-sorting key selectors in applySortingParams call .toLong() on Long.MIN_VALUE and Long.MAX_VALUE. Both are already Long values, so the calls do nothing and just add noise, and the IDE warns about them. The code should be cleaned up with no change to sort order, and albums should still lead in both ascending and descending sorts.

In applySortingParams, function1 and function2 build the comparable key for numeric size sorting. An item whose "isAlbum" characteristic is "true" gets an extreme sentinel: Long.MIN_VALUE in function1 and Long.MAX_VALUE in function2. Any other item gets its characteristic parsed with toLongOrNull, falling back to 0L. The sentinels are wrapped in .toLong(), but the constants are already Long, so the conversion is redundant. I am dropping those two calls and leaving everything else alone: the isAlbum check, the null and parse fallbacks, and the string-key function3 that follows.

No other code depends on this. The keys keep the same type and value, and the comment about albums leading in either direction still holds. Any existing test that sorts a mix of albums and sized items, ascending and descending, and checks that albums come first should pass unchanged. The fallback of a missing or non-numeric size to 0 should behave exactly as it does now.